The gallery category view model still declares its live data holders with an unclear short type named `a0` from a `d.t` package, and it posts results through an equally unclear method `p`. Several other view models in the app have the same problem. The holders should use the standard AndroidX lifecycle live data type and its named setter, so the code is readable and consistent with the rest of the project.

Right now `GalleryCateViewModel` keeps `cateLiveData` and `imageLiveData` as `a0<...>` instances. It exposes them through `getCateLiveData()` and `getImageLiveData()` with `a0` return types. In the result callback it publishes `result.data` with `cateLiveData.p(...)`, and a comment notes that the value may be null. These names say nothing. I'm switching the import to `androidx.lifecycle.MutableLiveData`, changing both field declarations and both getter return types, and replacing `p` with `setValue`. I'm choosing `setValue` over `postValue` because the sibling view models use `setValue`, and I don't want to change delivery timing. That assumes the callback already runs on the main thread, and I should confirm that. Passing null has to keep working.

The public getters now return a different type. Every caller of `getCateLiveData()` or `getImageLiveData()` that names `a0` or calls `p` or `f` needs the same update, and I still need to check those call sites. The same rename is also going into the video list, gallery list, search, report and material view models. A test should check that a callback result, including a null one, reaches observers of the category live data unchanged.